The gravity wallpaper image downloader still runs on the project's own download layer: its listener base, its task type and its queue. The rest of the download code is moving to the standard FileDownloader library API, and this class has to move with it so there is one download stack to maintain. The visible behaviour must not change. Images and masks that are not yet cached are still fetched one at a time. The list is still notified when the last one finishes, and a failed download still reports the wallpaper's position.

Today `GravityImageDownloader` extends the in-house `DownloadListener`. It builds `DownloadTask2` items through `FileDownloader.getImpl().create(url).setTag(id).setFilename(path)`, but only when the file at `path` is missing, and it increments `count` for each one. `createDownload` then hands them to a `DownloadQueue`, calling `reset()`, `setConcurrency(1)`, `addAll(tasks)` and `start()`. The callbacks it overrides are named after that layer: `onDownloadError`, `onTaskFinished`, `onTaskStarted` and the block retry/wait/progress hooks. Only two of them do real work. The error hook calls `callback.setPosition(gravityBean!!.id)`, and the finish hook decrements `count` and calls `notifyChanged` when it reaches zero. The class can't stay on the old types while the files around it, such as the wallpaper downloader and the download call implementation, are moved to the library.

The fix is to make the class a `FileDownloadListener` and use `BaseDownloadTask` throughout, including the `tasks` list and the `addTask` signature. Tasks are still created with `setTag(id)`, and the target becomes `setPath(path)`. The overrides map onto the library's abstract methods. `error` keeps the setPosition behaviour, `completed` keeps the countdown, and `warn`, `paused`, `pending` and `progress` stay empty. I'd rather keep the class as its own listener than wrap a separate listener object. `createDownload` passes `this` into the queue, so subclassing stays the simplest match for the current shape.

For the queue I'll use `FileDownloadQueueSet(this)`. `downloadSequentially` takes the place of the old concurrency of one, so files are still fetched in order. Because every progress callback is empty, I'll call `disableCallbackProgressTimes()` to stop the library producing events nobody reads. I'll also set `setAutoRetryTimes(1)`. That is new: the old queue setup had no retry setting, so a single transient failure now gets one more attempt before `error` fires. The `tasks as List<BaseDownloadTask>` cast is only an upcast for the overload. The early return on empty input and the immediate `notifyChanged` when `count` is zero stay as they are.

There are edge cases to keep in mind. `count` only moves down in `completed`, so a task that ends in `error` leaves it above zero, and the completion notify won't come for that batch; the error path reports through `setPosition` instead. `basePath` is appended to on every `createDownload` call, and `tasks` is a field that is never cleared, so reusing one instance is worth a separate look. The other call sites and the queue helper class need the same move to the library types, and the library has to be on the classpath and initialized.

A test should pin down three things. With two missing files, `notifyChanged` is called exactly once, after both `completed` callbacks. With an erroring task, `setPosition` gets the bean id. With no missing files, there is an immediate `notifyChanged` and no queue is started.